Several WebView screens hand download links to an outside app, and each one repeats its own try/catch that shows "没有可以打开此链接的应用" when no app can open the link. These copies can drift apart. The crash-free behaviour with the same short message should be shared from one place. This file, EquipRentalDetailActivity, should use it like the others do.

Today the download listener in EquipRentalDetailActivity parses the URL and builds an ACTION_VIEW intent. It calls startActivity inside its own try block. It catches ActivityNotFoundException and shows a short Toast saying no app can open the link. The same block appears nearly word for word in H5PublicActivity, InvitationDetailActivity, the Equipment and Invitation fragments, and BuildFragment's toExWeb. The fragments pass getActivity() where the activities pass themselves. I want one static helper in the encapsulation package that takes a Context and an Intent, runs context.startActivity, and shows the same Toast on failure. A static method fits better than a method on BaseAcitivity because fragments need it too.

In this file I replace the block with a single call that passes EquipRentalDetailActivity.this. I then drop the ActivityNotFoundException and Toast imports here, since nothing else in this file probably uses them. In the fragments getActivity() could be null if the fragment is detached, and that is worth a look. A test should pin down two cases: with no handling app there is no crash and the same message text appears, and with a handler the intent is started unchanged.